The order list screen breaks when it is opened for a store other than the user's own. The server then replies with code 30001 and the user's store, and the list loads again. That second pass does not go through cleanly. Also, if the user switches tabs while a page request is in flight, the returned orders can be appended to the wrong tab's list and move that tab's "has more" flag.

After a store switch, the screen should show the user's store's orders. Each tab should show only its own orders, whatever tab is selected when a response arrives.

Right now the view pager setup takes one empty view per tab: emptyView1 for all orders, then the views for unpaid, unshipped, unreceived and finished. It adds each one to the parent of its XListView at index 1 and registers it with setEmptyView. The request method builds its "type" and "page" parameters from currIndex when the call starts. In onSuccess, though, it picks the target list, adapter and hasMore flag by reading currIndex again. The comment above the parameter block even says the response goes to the list chosen "at response time". So request and response can disagree about which tab they belong to.

The store-switch case probably runs the setup a second time. The 30001 reply carries the user's store, the list is loaded again, and that path most likely calls initViewPager again. If the empty views are fields that survive that second call, each one still has a parent from the first pass. Calling addView on a view that already has a parent throws, so the reload fails. I still need to check exactly how the reload path reaches initViewPager and whether the empty views are inflated only once. Either way, detaching a view before adding it is harmless.

I'll add a small helper that takes a view, looks up its parent as a ViewGroup, and removes the view if the parent is not null. I'll call it right before each of the five addView calls. I considered guarding the whole setup so it runs only once. But the reload may inflate fresh page layouts, and then the lists and their parents really are new. Skipping setup would leave the new lists with no empty view. Detaching and re-adding works in both cases. If the old parent is the same group, the view simply goes back to index 1. If it is an old, discarded layout, the view moves to the new one. Index 1 stays valid because the list itself is still a child of that parent.

For the tab mix-up, I'll capture currIndex in a final local, requestIndex, just before the send. The five branches in onSuccess will then test requestIndex instead of currIndex. This matches how the request parameters were chosen, so page and type line up with the list that gets the rows. I'll rewrite both comments to say call time. I'm not changing the rule that an empty order_list leaves the list and hasMore alone. getNext_page is still assumed non-null. Callers still have to reset the list and page counter before a fresh load, because rows are appended.

Some edge cases remain. A response for a tab the user has left now updates that tab's data and adapter, and that is correct. If a tab is reset and reloaded while an older request for it is still pending, both responses can still append to it. This change does not address that, and it needs a separate look.

The new test should open the screen with another store's id, so the server answers 30001 with the user's store. It should then confirm the activity is still the order list and the all-orders list shows its rows: five "合计" entries. After tapping the unshipped tab, it should show exactly that tab's single order and nothing from other tabs. Ideally a test would also switch tabs while a request is pending and check that the rows land in the tab they were requested for.